The check that gates opening web pages, showing the login dialog and reaching the logout page is called "privacy agreed", and the comments talk about privacy consent. Callers really use it as the logged-in gate: the config poll, for one, reports isLogin "1" when it passes. The name and comments should say "logged in" so the gating is clear to readers.

In PageNavigator, openUrl opens the H5 page when ParamProvider.isPrivacyAgreed() is true and otherwise calls showDialog with type 1. showDialog returns at once when AppConfig.loginDisabled is set, so in that case openUrl does nothing. openDefaultPage opens ApiUrls.logoutUrl only when the same check passes. The behaviour is fine. The problem is that the name and comments describe privacy consent while the callers that use its result treat the check as a login gate. I am renaming the method to isLoggedIn rather than adding a second method next to it, because two names for one state would drift apart. Behaviour stays the same.

The rename has to reach the method's definition in ParamProvider and every caller in the project, including DramaLockManager, the tab views, ConfigPollingTask, LoginSessionHelper, MinePager and DramaEventReporter. Comments that still say privacy, such as the NewUserRewardManager doc, the HistoryTabView and MinePager notes and the Chinese comment in TheaterAllEpisodAdapter, need a look. A test should pin down three things. openUrl goes to openH5 when logged in and to the type-1 dialog when not. With loginDisabled, openUrl does nothing when not logged in. openDefaultPage does nothing when not logged in.